In this track activity, when a track finishes playing, either streamed or the downloaded copy, the screen does not reset. The play/pause icon, the seek bar and the time labels stay where they stopped, and there is no clean way to play the track again. The seek bar also never shows how much of a streamed track has buffered. Both should work while the activity is in use. At the end of a track the controls should return to their start state, and for the offline player the listen button should reappear, so the track can be replayed. Other track activities share the same problem.

Today the buffering and completion listeners for both players are only attached in onDestroy, after the ad view is destroyed. By then the activity is going away, so these listeners never matter during playback. The player the user is actually listening to has only its prepared listener. When a track ends, nothing resets the icon, the seek bar, the time labels or the listen button. During streaming, nothing feeds the seek bar's secondary progress. On top of that, onDestroy builds a fresh offline MediaPlayer just to hang listeners on it. That player is never prepared or released, so it is pure waste at teardown.

The fix is to attach the listeners where each player is set up. In the offline and online prepare methods, the prepared listener is already set just before prepareAsync. I'll add the buffering and completion listeners right after it, so every player built through those paths has them before preparation begins. I'm not moving them elsewhere, for example into onCreate against a single player instance. The completion handler calls the prepare method again, and the comments say a new player is prepared, so listeners attached only once would probably not carry over to the next instance. Tying them to the setup method keeps each new player covered.

The completion handlers keep the behaviour the dead code intended. They set the seek bar progress to zero, switch the icon to the play drawable, and set both time labels to the zero string. On the offline side they also show listen_current_downloaded_mp3 and hide the progress bar. Then they reset the finished player and call Offline_prepareMediaPlayer or Online_prepareMediaPlayer. One correction while moving the code: the old handlers passed R.string.zero to setProgress. That is a resource id, not a position, so it would put the seek bar at an arbitrary value. I'll pass 0 instead. The text views can keep R.string.zero, because setText accepts a string resource. The buffering handlers just forward the percent to setSecondaryProgress on the matching seek bar.

Edge cases. Calling the prepare method from inside onCompletion re-enters the setup path, which re-attaches the listeners and calls prepareAsync again. That is the intent, but I should still check whether the prepare method reuses the reset player or assigns a new one. If it creates a new one, the reset instance should probably be released so it doesn't linger. The offline player reads a local file, so buffering updates probably do little there, but attaching the listener does no harm. The comment in the offline path notes that setup exceptions are caught. If setup throws before the listeners are attached, that player carries none of them, which is no worse than today.

The onDestroy block should lose everything after the ad view cleanup: the online listener calls, the new MediaPlayer construction and the offline listeners. onDestroy should only tear things down, not build. The same pattern appears in the other track activities, which carry copies of this logic, so each of them needs the same move.

A test should play a short track to the end on each player and check the reset state. The seek bar should be at 0, the icon should be the play drawable, both labels should show the zero string, and for offline the listen button should be visible and the progress bar invisible. It should then check that the track can start again. For streaming, it should confirm that the secondary progress advances while the track buffers. It should also confirm that destroying the activity no longer constructs a MediaPlayer.